The callback parameters in OnGameListener have names like type and placement that don't say what the values are. The reward and ad-notification callbacks, and their overrides in CoreManager, should use names that describe their contents, so integrators know which value is which.

Today OnGameListener declares two onReward overloads with the parameters (type, placement, coin) and (type, placement), and AdsInform with (type, placement, text, price). Those names don't match what the callbacks probably carry. The three-argument onReward seems to deliver a reward, a cash amount and a coin figure, and AdsInform seems to deliver a token, a network type, an ad id and a tid. Over in CoreManager the overrides use s, s1, s2 and s3, and the RewardShowCallback overrides in the interstitial call use the same style. That makes the forwarding in onReward hard to check.

Java binds interface parameters by position, not by name, so I can rename them freely. The signatures stay the same and every implementation still compiles. I will rename them in the interface and in every CoreManager override so both sides use the same names. I'll also give onAdShow and onAdClose descriptive names there. The behaviour doesn't change. onReward still forwards only when gameListener is non-null, and otherwise logs and drops the call. A test only needs to confirm that compilation still succeeds and that the forwarded argument order is unchanged.